The job list that plays alongside the video ad misbehaves in several ways. Shortlisting a job or cancelling an application is treated as if the user had applied: the item gets marked as applied and the apply analytics event may fire. Jobs with no categories sometimes show another job's category labels when rows scroll and are reused. The apply-category popup can act on a secondary category left over from a job tapped earlier. The job-apply analytics hit is usually skipped. Each action should affect only its own job and report its own outcome.

Today every server call in this adapter that goes through update_on_server for apply, add-to-shortlist and cancel uses the tag "one", and onTaskCompleteWithSuccess handles any "one" response as an apply result. That is where the marking comes from: the shortlist and cancel responses reach code that sets setApply_flag("1") on jobLists.get(selectedPosition) and tries to send the apply analytics hit. I want shortlist and cancel to stop sharing that tag, so I give both the tag "three" and narrow the comment on the "one" branch to apply only. I still need to check what onTaskCompleteWithSuccess does with "three". If nothing handles it, those responses are simply ignored here. That beats misreporting them, but I should confirm that the shortlist and cancel UI state is updated somewhere else.

In onBindViewHolder, labelView is filled only when job.getJobCategory() is not empty. Because holders are recycled, a row bound to a job without categories keeps whatever labels its previous job set. Adding an else branch that calls holder.labelView.clear() makes the empty case explicit, and the comment should now say the view is cleared. A test should bind a holder with categories, then bind it again with an empty list and expect no labels.

showPopupForApply returns false early when the job categories and the user categories overlap. It does that without touching user_secondary_cat, so a value set while evaluating an earlier position survives and is later used as if it belonged to this job. Resetting the field to an empty string at the top of the method means every call starts clean, whichever path it takes. I will update the comment above the size comparison to match. One edge case is a job with a duplicated category in its own list: the union is then smaller than the combined sizes, and the method still returns false, now with an empty user_secondary_cat.

For analytics, the code casts context directly to AppController. The adapter is most likely built with an Activity, so the cast throws and the catch quietly drops the hit. Casting context.getApplicationContext() instead reaches the AppController, and the try/catch stays as a fallback if the cast still fails. Tests should check that a shortlist or cancel response leaves apply_flag alone, and that an apply response sets it and reaches getDefaultTracker.